When a server returns a body that is neither JSON nor our hex encoding, such as a plain "Service Unavailable" page or a top-level JSON array, the request fails outside the normal error handling. The callback never hears about it and the error escapes on a network thread. An empty or unparsable body also reports failure on a background thread, unlike other failures. Every bad body should reach the caller's failure callback, and typed callbacks should always get failures on the main thread.

In the typed-callback path, `onResponse` reads the body and runs `HexUtils.mixDecode` on it if it is non-empty and does not start with "{". That call sits before the `try`. A body that is not hex, like "Service Unavailable" or "[{...}]", makes the decode throw, probably a `NumberFormatException`. The throw happens on OkHttp's thread, skips the "gson from json failed" catch, and the callback is never told. The string-callback path has the same unguarded decode. Separately, when `ReflectUtils.toObj` returns null, for example for an empty body, `callback.onFailure` runs directly on the background thread. The comment there admits this differs from the other failure paths.

For the typed path I'll move the decode and the log line inside the existing `try`. A bad encoding then becomes just another unparsable body and takes the existing catch, with its logging and failure delivery. That seems better than a second, separate handler. I'll also post the null-data failure through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` so it lands on the main thread. For the string callback there is no shared `try` around the decode, so I'll catch `NumberFormatException` around it, call `onFailure`, and return before reading the status.

Tests should run several bodies through the typed callback and check that each one fails with an Exception on the main thread. The bodies are a JSON object with a bad field, "Service Unavailable", a top-level array and an empty string. For the string callback, a 503 with "Service Unavailable" should produce a `NumberFormatException` in `onFailure`, and a hex body should still decode with its status intact.